Tapping an "intent:" link in the web view has two problems. A malformed intent URI is not handled: the parse failure goes uncaught. And when a valid http or https fallback URL is shown, the web view still goes on to try the original intent URI. Malformed intent links should simply not load, and a shown fallback should end the handling.

In the CustomScheme.INTENT branch of WsWebViewPresenterImpl, Intent.parseUri is called directly. A malformed URI throws URISyntaxException, and nothing here catches it. After parsing, the code reads the fallback, and if its scheme is http or https (case-insensitive) it calls view.showWebView. It then returns false in every case, so even after a fallback is shown the web view still tries the intent URI. That is likely a failed or duplicate load.

I wrap the parse in a try/catch for URISyntaxException only, and return true from the catch so the link is treated as handled and not loaded. I keep the catch narrow rather than catching Exception so other faults stay visible. Inside the fallback check I return true right after showWebView. When there is no fallback, or it uses another scheme, the function still returns false as before. The comments need updating, plus a java.net.URISyntaxException import. Tests should pin three cases: a malformed intent returns true without calling showWebView, an https fallback returns true with exactly one showWebView call, and a fallback with another scheme returns false.